The gifting screen's page observer no longer builds. It finds its views through a cached-view helper on the fragment that we are moving away from. The bottom button's `isActionDisabled` flag is now a number rather than a boolean, so the enable check stops compiling. The billboard banner, its fade, and the bottom button must keep working as before. The button should be enabled and clickable only when it exists and its disabled flag is zero. The sibling observers and handlers on the gifting fragment should move to the same lookup style.

Today `onChanged` does two things. When the page has a header banner, it fades the `bill_board_container`, sizes `billboard_image` to screen width divided by 1.14, shows `billBoardLayout`, and loads the banner through `ZImageLoader`. Otherwise it hides the layout under the default transition, since a null transition makes `beginDelayedTransition` use its default. In both cases it then binds `bottom_button`, sets a `BottomButtonClickListener` on it, and sets `isEnabled` and `isClickable`. Every view is reached through `_$_findCachedViewById`. That helper's name is unclear, and the fragment is no longer meant to be reached through it. The enable rule compares `isActionDisabled` to `false`. With that field now an integer flag, the comparison will not compile.

For the lookups, I'm using the fragment's root view directly: `fragment.view?.findViewById<View>(id)`, followed by the same casts as now. The alternative is to add lookup helpers or a binding to `GiftingFragment`, but that touches the fragment's API for a mechanical swap. Plain `findViewById` is what the other observers are moving to as well: `ShimmerVisibilityObserver` and `OverlayObserver`. I'm keeping each cast exactly as it is. The non-null casts to `FrameLayout`, `LinearLayout` and `ZButton` will still throw if the view or id is missing. The nullable `AppCompatImageView?` casts still hand null to the image loader and the placeholder helper. So behaviour when the fragment has no view is not loosened or tightened by this step.

For the flag, the check becomes `isActionDisabled == 0` alongside the existing `bottomButton != null`. A null button or a null flag still leaves the button disabled and unclickable. Any non-zero value now also disables it.

Other code has to move with this. `OverlayObserver` now needs explicit generic arguments on its `NitroOverlay` casts. `CrystalSnippetActionHandler` calls `handleClickActionUsingData` instead of `handleClickAction`. `BottomButtonClickListener` gains a second constructor for header snippets. I should check that the `BottomButtonClickListener` this file resolves still accepts `(fragment, page)` with a `GiftingFragment`, since the one I know about takes a different fragment type. I also still need to look for other readers of `isActionDisabled` that compare it to a boolean.

A test should pin down four enable cases: a button with flag 0 is enabled and clickable; a button with flag 1 is not; a button with a null flag is not; and no button is not. Separately, it should check that a page with a header banner shows `billBoardLayout` and a page without one sets it to GONE.